When I change an alarm's description on the alarm settings screen and go back to the alarm list, the list often still shows the old title until I leave and re-enter it. Returning to the list should always show the edits I just made. The list and the alarm editor should also still hand their changes to the alarm service so the timed on and off keep working.

Right now AlarmSettingsFragment2 calls refreshAlarmPreferences and connectService in onResume. Its onPause pushes changes to the service when isChanged() is true. The editor fragment, AlarmSettingsFragment, calls savePreferences only in onStop. When the user comes back from the editor, the outgoing activity is paused, then the list resumes, and only after that is the editor stopped. So the list reads the stored description before the editor has written it. I am moving the editor's save to onPause, which runs before the list resumes.

On the list side, the PriveMexAlarmSettingsList activity calls listFragment.refreshAlarmPreferences() from its own onResume, so that method has to become public. I am moving both fragments' service connect and disconnect to onStart and onStop. That way a brief pause, such as a dialog, does not churn the binding. The list's "changed" push to the service then happens on stop. I am also switching the dialog and RingtonePicker calls from getParentFragmentManager to getFragmentManager, probably to match the fragment API this project builds against, though that still needs a look.

A test should edit an alarm's description, go back, and check that the list title is updated. It should also check that the service is still told about changes once the list stops.